The presenter lifecycle is named after generic page callbacks: views bind with onValue and unbind with onReset. That reads as unrelated plumbing, not MVP. Presenters and views should follow a clear view/presenter contract with explicit attach and detach calls, so screen code reads naturally.

Today BasePresenter is bound to T extends PageCallbacks.ActionListener and implements PageCallbacks.ValueListener<T>. onValue stores the view, and onReset nulls it and unsubscribes the CompositeSubscription. The behaviour is right, but the names hide it: a caller sees "onValue(this)" and cannot tell it attaches a view. I will introduce a small contract interface holding a base view and a base presenter with attachView and detachView. BasePresenter will bind to and implement those, keeping the same bodies, so detach still drops the view and cancels subscriptions. I won't rename the methods on the old callback interfaces in place, because they probably have other users where value/reset wording still fits.

ReadBookContract's Presenter and View2 must extend the new types. Every caller of onValue/onReset needs updating, including the chapter catalog activity, CatalogFragment, BookReadActivity and ReaderTest. The test should still show that detach and then attach again lets loadChapter fetch.